The second main tab's title is looked up through a string resource named "found". That name doesn't match the tab's purpose, which the fragment already calls "discover". The resource key the tab title uses should read as "discover", so the naming stays consistent and easier to maintain.

MainActivity sets up a ViewPager with two fragments, DynamicTabFragment and DiscoverTabFragment, and passes a titles array to ViewPagerFragmentAdapter. The TabLayout then shows those titles through setupWithViewPager. The second title is taken from R.string.main_tab_found. That key looks like a too-literal rendering of "discover" and doesn't match the fragment it labels. I'll point the second title at R.string.main_tab_discover instead. The dynamic tab's key is fine as it is.

This is only a key rename, so the string resource itself has to be renamed or added under main_tab_discover in every values folder that defines it. If it isn't, the build fails on an unresolved R field. The displayed text should probably stay the same. Once the rename is done, I need to search for any other references to main_tab_found, in layouts or other code, and check whether it is left unused. A quick check that the second tab's label still shows the expected text is enough verification.